The widget style adapter calls Glide and data binding through unclear short names like `f_2.E(...).o(...).r1(...)` and `m_2.j(...)`, and its bind hook is just `bind`. These are hard to read and maintain. It should use the real library APIs and the base adapter's current hook name, while keeping the same behaviour.

Right now `WidgetStyleAdapter` overrides `bind` from `BaseListAdapter`. It sets the item on the binding and loads `item.preview` into `imgPreview` through `com.bumptech.glide.f_2`. `createBinding` inflates `R.layout.item_widget` via `androidx.databinding.m_2.j` and wires a click listener that calls `onItemClicked`. The short names say nothing about intent.

The base adapter's hook is being renamed to `bindItem`, which `BgSetStyleAdapter` also overrides. This override has to follow, or `@Override` breaks the compile. The Glide chain becomes `Glide.with(root).load(preview).into(imgPreview)`, and inflation becomes `DataBindingUtil.inflate` with the same arguments.

I'm keeping the calls fully qualified rather than adding imports, to keep the edit small. The click wiring and `setItem` stay as they are. Other subclasses of `BaseListAdapter` probably need the same rename, so that still needs a look. A test should confirm the preview image still loads and a click still reaches `onItemClicked`.